When a file's ACL is set back to inherit, its own assigned permissions stay in place, so the ACL page still lists them. Folders already work this way: their own entries are dropped once they inherit. Files should behave the same, so that inheriting clears the file's own entries.

The delete method in DocAcl takes a resource's fr_id and an aclType. It always works on Doc_ACL. A null aclType matches rows where ACL_Type IS NULL, and any other value is bound as a parameter against ACL_Type. The doc comment says nothing about "F" meaning File_ACL. The delete path has no such branch, so a file's entries are never touched when it returns to inheriting. That is probably why its own permissions remain.

I'll add an "F" branch that deletes from File_ACL by Doc_Resource_ID only. That table probably has no ACL_Type column to filter on. The parameter binding must then skip setting the aclType for "F", or the statement gets a parameter it has no placeholder for. I'll note the "F" convention in the doc comment. Callers that pass "F" on inherit still need a check.

For the test, I'll extend the folder-and-file sharing job. After a file gets an assigned permission, a TREATMENT=2 request with inherit=on should leave the Assigned Permission cell empty.